The upgrades-table test that checks "a failed upgrade keeps the level when a protection rune is present" does not reliably exercise that path. After the first, successful upgrade, the table's inputs have been partly used up, and the test simply clicks the upgrade button again and assumes the rune was spent protecting the sword. The test should put the table into a known state before the protected failure, so the check on the sword's level and the rune actually reflects the protection behaviour. While in this file, tidy the test helpers and locals for readability without changing what is tested.

In upgradeRaisesTheLevelOrLosesIt the test builds a level 1 golden sword, four upgrade materials, one catalyst and one protection rune, and opens the table with useTable. It gives the player 100 luck and clicks button 0. It then checks that the sword is at level 3, the catalyst is empty and 170 smithing XP were granted. Next it clears the attributes, sets Config.INSTANCE.upgradeChance to 0, clicks again and asserts that the sword is still level 3 and the rune is empty.

The weak point is that second click. The first upgrade has already consumed the catalyst and probably some material. So what the table holds when the button is pressed again depends on how the first upgrade left the slots. The rune assertion may pass for reasons unrelated to a protected failure, or it may break when consumption rules change. The test relies on leftover state rather than on a setup it declares.

The file already has an upgrade helper, which the test uses later for the stick with the sword's inputs. I will call it right after the second click with the sword, ItemStack.EMPTY in the material position, the catalyst and the rune. That states the table contents for the protected, failing attempt outright. I am keeping the existing second clickMenuButton call rather than removing it. I am also not adding a new setup helper: the one that is there already expresses "place these inputs and try", and a second way would only split how this test sets up the table. The later steps stay the same: a further click, the stick upgrade, menu.removed, and the final check that the sword is at level 0 and the stick at level 2.

Edge cases worth keeping in mind: the material slot is left empty on purpose. The catalyst object is the same instance the first upgrade emptied, so what the helper does with an empty stack still needs a look. The assertion compares the rune against isEmpty, so the rune must be the thing consumed. Level 3 must survive because of the rune, not because the attempt was skipped. The 170 XP expectation stays as is. I am dropping the inline comment that derived it, because it does not explain the figure well and the assertion is what matters.

The rest is readability, with no change in meaning. In the stack helper I build the ItemStack around a fresh Item and then register stack.getItem() under the id, rather than holding a separate Item local. That is the same object, so registration and setItemLevel behave exactly as before. Locals whose type is obvious from the right-hand side become var: the player in useTable, the pools and amounts lists, loop variables, the sword in the loot modifier test, and the stick. For pools and amounts the element type moves into the constructor's type argument so inference still gives ArrayList<LootPool.Builder> and ArrayList<Double>. The multi-declaration of sword, material, catalyst and rune keeps its explicit ItemStack type, since var cannot declare several variables at once.

No production code needs to change. The test should pin down that a successful upgrade with high luck jumps to level 3, spends the catalyst and awards the expected XP. It should then show that a zero-chance attempt with an explicitly supplied rune leaves the level at 3 and uses the rune. Finally, the unprotected follow-up and closing the menu should leave the sword at 0 while a non-upgradeable stick keeps level 2.